The topBar binding in several activities uses raw numeric view ids rather than resource references. Comments warn that each id must match the one in the paired binding class, or the lookup throws. Hard-coded ids break whenever resources are regenerated. The lookups should follow the layout resources so they stay in step.

Right now FeedbackActivity_ViewBinding looks up topBar with the literal 2131231268, while every other view in the same constructor uses R.id constants. FeedbackActivity's @BindView carries the same literal, and a comment says the two have to agree by hand. AboutActivity and ArticleDetailActivity have the same setup with 2131231270. A literal like that is only correct for one particular build of the R class. Once ids shift, findRequiredViewAsType either misses the view and throws, or finds some other view. I'll switch each one to an R.id reference and drop the keep-in-sync comments, because the compiler then keeps the two sides matched.

One edge case: the literals differ, so the resource names differ too. Feedback probably maps to R.id.topBar and the other two to R.id.topbar. I still need to check that each layout really declares that id.

A test should pin down that each activity inflates and binds topBar without throwing.